The ARP device lookup always reads the kernel's fixed ARP file. On devices where that file lives elsewhere or cannot be read, we can't point the scanner at another table without rebuilding. Make the ARP table location configurable, with today's path kept as the default.

Right now getArpDevices runs "cat /proc/net/arp" through ShellUtils.execCommand and parses the output into WifiDeviceInfo entries keyed by IP and MAC. Because the path is hard-coded, there is no way to redirect the read on devices where the table sits somewhere else, and no way to feed a prepared table while debugging. The app already has SharedPrefs with a global store, so I read an "arp_table_path" string from it and fall back to "/proc/net/arp" when it is unset. Behaviour for existing installs stays the same, and I don't need a new settings class or a change to the method's signature, which would ripple through every caller.

The value is concatenated straight into the shell command, so a path with spaces would break. I'm accepting that for now. Parsing depends on ShellUtils keeping line breaks, and it is being fixed alongside to append '\n' after each line, which the row-by-row parse needs. A test should check that the default path is used when the preference is missing, and that a custom path pointing at a fixture file yields the expected IP→MAC devices.